The comment-sheet code calls BottomSheetBehavior and LiveData through unclear one-letter methods (`c`, `b`) and event helpers that do not match the event class. So it is hard to read or does not build. These calls should use the libraries' real public API.

In DiscussionDetailActivity, when the user jumps to a specific comment and the sheet is not yet expanded, the code registers a ScrollToCommentCallback through `sheetBehavior.c(...)` and then sets STATE_EXPANDED. The name `c` is unclear. The intent is plainly to register a bottom-sheet callback, so it should call `addBottomSheetCallback`, which is BottomSheetBehavior's public method for that. The expand-then-scroll logic and the else branch that sets start position 0 stay as they are.

The same fix belongs elsewhere. CommentBuilder registers SheetSlideCallback through `c(...)`. CommentViewModel updates contextModelLive through `b(...)`, which should be `setValue`. CommentBuilder's observers also call `isHandledBy`/`getContentFor`, which should become `isHandled`/`getContentIfNotHandled` with the tag. That last rename probably needs a check against the event class signatures. A test should confirm that jumping to a comment from a collapsed sheet expands it and then scrolls to that comment.